The data binding classes map view IDs to binding slots using hard-coded numeric resource values such as 2131362422. Those numbers break silently whenever resource IDs get renumbered. The mappings should follow the actual named view IDs, so layout changes keep binding correctly.

Right now PhotoViewBindingImpl fills sViewsWithIds with a literal integer, 2131362422, and maps it to slot 1. The comment says slot 1 is the one the private constructor casts to PhotoView, with slot 0 being the MotionLayout. The literal only matches while the generated R value stays the same. Adding or removing any resource can shift the numbering, and the lookup then quietly misses the view or picks the wrong one. A bad cast or a null field would only show up at runtime. The fix is to refer to R.id.image_view_6 and import gov.fendabex.mobileapp.R, which lets the compiler keep the value current. The sibling bindings, InfoBindingImpl and ItemPanelBindingImpl, get the same treatment, and their comments switch to quoting names instead of numbers.

Only the key changes. The slot index 1 and the constructor casts stay as they are. I still need to confirm that image_view_6 really is the PhotoView in this layout. A test should inflate the layout and check that the binding's PhotoView field is non-null and has that ID.